The conversation list crashes on rows whose latest message is not plain text, such as an image or voice message, and on conversations that have no last message at all. Every conversation should still show up in the list, with an empty preview and an empty time when there is no text to show.

When the row is filled in, the preview text comes from casting `last.getBody()` to `EMTextMessageBody`, and the time comes from calling `last.getMsgTime()` directly. If the last message carries another body type, the cast throws. If the conversation has no last message, both calls dereference null. The avatar line above already guards against a null `user`, so guarding inline in the same way fits the file.

For the preview I will require that `last` is not null and that its body is an instance of `EMTextMessageBody`, and otherwise show an empty string. For the time I only need `last` to be non-null. I am not adding type-specific labels such as "[image]", because that calls for new strings and a product decision. A test should fill in a row for a non-text last message and for a null last message, and check that neither throws and that the empty text is set where no text applies. A text message should still show its message and its formatted time.